The user list adapter refers to the framework's app component, image loader and application class through unclear names like a_2 and a.c, so it is hard to read. It should use the framework's descriptive type names, consistently with the other adapters, without changing behaviour.

UserListAdapter declares its appComponent field as com.jess.arms.a.a.a_2 and its imageLoader as com.jess.arms.http.a.c. The constructor casts context.getApplicationContext() to com.jess.arms.base.a_2, then fills both fields through d() and e(). The comment above that cast names the same unclear class. None of these names say what the type is, so a reader cannot tell which part of the framework is involved. I will use the descriptive framework names instead: the di.component app component, the http.imageloader ImageLoader, and base.App for the cast. I will also fix the comment so it names the class the cast really requires.

I am keeping the calls d() and e() as they are. Renaming those methods is a separate question and would reach into the framework itself. The cast still throws ClassCastException if the application context is not that class, so behaviour does not change. GameGiftAdapter, EarningsAdapter, TopicListAdapter and the other adapters use the same pattern and need the same edit. Some of them also name the glide image config type, which needs its descriptive name too. A test should check that the project compiles. It should also check that building the adapter with the app's own application context gives a non-null component and image loader.